The layout code in the Fugacity panel passes raw integers where Swing constants are meant. The GridBag constraint calls use 10, 11 and 1 for anchor and fill, and the error dialog's option type is stored as -1. Comments explain what each number stands for. Anyone reading or editing the layout has to translate these values by hand, and the comments can drift away from the code. I want these literals replaced by the named GridBagConstraints and JOptionPane constants so the code explains itself. The layout and dialog behaviour must stay exactly as they are now.

Right now the constructor builds its GridBagLayout by calling buildConstraints again and again with the same leading pair of integers, 10 and 1. The charts pane uses 11 and 1 instead. A comment above the main layout block says that 10 means GridBagConstraints.CENTER, 11 means NORTH, and fill 1 means BOTH. Separately, the optType field is initialised to -1, and it carries a javadoc comment saying that -1 is JOptionPane.DEFAULT_OPTION. Nothing is broken at runtime, but the meaning of those values depends on comments that must be kept in step with the code by hand.

The fix is to write the constants directly. Every call that passes 10 and 1 will pass GridBagConstraints.CENTER and GridBagConstraints.BOTH. The charts call will pass GridBagConstraints.NORTH and GridBagConstraints.BOTH. optType will be initialised from JOptionPane.DEFAULT_OPTION. These constants are compile-time ints in the JDK, so the resulting values and the resulting layout are identical. Once the code names itself, the comments become redundant. I'll drop the javadoc on optType, and trim the layout comment so it only describes which pane sits at which grid cell, without the number-to-name mapping.

I could instead add local aliases or a small helper that takes no anchor and fill arguments and defaults them to CENTER and BOTH, since nearly every call uses that pair. That would shorten the lines, but it hides the fact that the charts pane uses NORTH. It would also add a second way to build constraints, next to buildConstraints. Spelling the JDK constants out at each call is more verbose, but it matches how Swing code is normally read, and it keeps buildConstraints' signature untouched.

I need to check one thing: that buildConstraints really takes anchor first and fill second. The old comment says "Anchor 10 ... and fill 1", and the charts call varies only the first argument between 10 and 11, so that ordering is almost certainly right. Still, I'll glance at the method before I commit, because swapping the two would compile silently. CENTER is 10 and BOTH is 1, so a swap would give anchor 1 and fill 10, which is a wrong layout and not a compile error.

GridBagConstraints must already be imported, since a constraints object of some type is being built; I'll confirm the import covers the class name I'm using. JOptionPane is clearly imported, because errorPane and msgType's JOptionPane.ERROR_MESSAGE use it. No other file needs to change. The remaining numeric arguments (grid positions, spans, the 0/10 values that follow, and the weights) are left alone. They are genuine coordinates and weights, not enumerated constants.

Since the change is behaviour-preserving, a test mostly needs to show that nothing moved. The useful checks are to read back gridBag.getConstraints for each component and confirm that the anchor and fill match the old numbers. That means CENTER/BOTH for the properties, spacer, calc, coeff/eq, mass, conc and output panes, and NORTH/BOTH for chartsTabbedPane. It should also confirm that optType still equals -1 through DEFAULT_OPTION. Opening the panel once and comparing it visually is also worthwhile, given how little is at stake.